After a reader opens an article, the app never suggests following the story's topics, even though the alert service and the interest settings screen already exist. Readers should see a prompt when an article is shown. It should list the story's interests they don't follow yet and let them add alerts for the ones they pick. A reader who is not signed in should be sent to login instead, and dismissing the prompt should be counted. Right now the recommendation logic exists for the article screen but cannot run. Readers miss an easy way to subscribe to topics they care about.

Today the provider module keeps one ProviderFactory per view model, each with a fixed index. getProviders fills a builder sized by expectedSize (22) with class name to provider pairs. The per-index branch then constructs the view model. The StoryDetailsViewModel branch builds it from the owner, saved state, adapter, tracker, remote config and a TaboolaClassicUnitLoader, and passes no interest repository. The extension presentAlertRecommendation is written against interestRepository, alertFeature and featureToggles on the article view model. The article view model has no interestRepository today, so the recommendation cannot run from where the article is shown.

Two pieces need wiring. First, the article view model needs an InterestRepositoryImpl. I build it in that branch the same way the interest settings branch (40) does: time provider, preferences store and the mobile id repository. I reuse the prefs already created there instead of making a second store. Second, the new prompt sheet gets its InterestRecommendationViewModel through viewModels(), which resolves by class name. That means it needs its own ProviderFactory, a map entry under its runtime class name, and a branch that constructs it. I pick index 49 for it; any index is fine as long as no other provider uses it. The view model takes a repository built the same way, the access state, the prefs store and the analytics tracker. I create prefs once in that branch so the repository and the view model share it. I could share one repository between the article and the sheet, but each branch here builds its own dependencies, and I keep to that pattern.

The counts must stay in step. expectedSize in getProviders becomes 23, and the builder now gets 23 entries. The activity component's view model map also lists class names with a hard-coded size of 22. It moves to 23 with the new name added, or the sheet's view model would probably not be recognised. A duplicated key would probably make the map build fail, so the new class name must appear exactly once. Unknown indices still fall through to the AssertionError.

A test should check three things. getProviders should return 23 entries, and the recommendation view model's class name should map to a provider that yields that view model. The article view model should still be constructible with the extra parameter. The activity map should contain the same set of class names as the provider map.